AppTypography is imported from several different packages across the codebase, and this file even imports it twice from two unrelated places (premium.offer and theme). The conflicting imports make the symbol ambiguous. Every composable should resolve AppTypography from the single app.theme package, so the file compiles cleanly and styling stays consistent.

This file currently pulls in AppTypography twice: once from premium.offer and once from theme. Two imports of the same simple name from different packages clash in Kotlin, so references to AppTypography here are ambiguous. The likely cause is an incomplete earlier consolidation in which copies of the typography object ended up in several packages. The related files point the same way: they import it from theme, ui.components, com.sysabex.gncplay, app.core, app.ui.theme and app.compose.theme. AppColors is already imported from app.theme here, so app.theme is the natural canonical home.

I'll point both imports at app.theme.AppTypography. That leaves a duplicate but identical import, which is harmless, though I could drop one later. I won't alias either import, because that would keep the split alive. Other files need the same redirect. Where a member name differs, as with regular versus textStyle in EditMediaPlayListItemsComposables, I also need to check that every member this file uses actually exists on the app.theme object. The real test is a successful compile of the whole module.